The ad-ID failure callback no longer matches how failures arrive: the recovery exception now carries the Play services status directly, and the task API names its failure hook differently. Status code 24 failures must still stamp the manager's fetch time so requests stay throttled.

For kind 1, the callback checks whether the exception is an AuthRecoveryException. It then reads a Status2 from the `status.result` chain and compares `errorCode` to 24. On a match it sets the AdIdManager's `lastFetchTime` to the request's start timestamp. The exception now holds a `com.google.android.gms.common.api.Status` itself, so that chain no longer fits. I'll read `status` straight off the exception and compare `statusCode` to 24. I'll keep the null check and the instanceof guard. The class also has to implement the task's failure-handler interface that `addFailureListener` now expects, and I'll import Status.

Behaviour otherwise stays as it is. Other codes and other exception types leave the clock alone, so a never-set value of -1 keeps allowing requests. The owner cast per kind is unchanged. I'll leave the AdIdStore branch as it is.

A test should check three cases. A code-24 failure sets `lastFetchTime` to the passed timestamp, not the failure time. A different code leaves it at -1. A plain exception does nothing.